The transaction fragments are full of redundant casts on findViewById, such as (RecyclerView), (LinearLayout), (TextView), (ProgressBar) and (Spinner). The IDE flags every one of them as a redundant-cast warning, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The goal is view lookups that read cleanly and produce no such warnings, with behaviour unchanged, in the total-transaction admin screen and its sibling fragments.

In TotalTransactionAdminFragment, onCreateView casts the result of rootView.findViewById(R.id.list) to RecyclerView. loadList likewise casts block_loading, total, root, messageLoading, loading and type to their widget types. Newer Android SDKs declare View.findViewById as generic, returning a T that extends View. The assignment target's type is therefore inferred, and each explicit cast is redundant. That is the cause of the warnings. The fix is to drop the casts. Declared variable types stay exactly as they are, so every later use keeps the same static type. Runtime behaviour does not change either: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

The alternative is to suppress the inspection, but that hides the noise without removing it. Moving to a binding library is far larger than this cleanup calls for. The same pattern repeats in TotalTransactionUserFragment, TransactionUserFragment and TransactionAdminFragment, including the dialog views inflated from dialog_validation. I'll sweep those in the same pass so the codebase stays consistent, and other fragments probably need a look too. The one caveat is that this depends on the compile SDK or support library already exposing the generic signature, which still needs confirming in the build config. No behavioural test is needed. A successful compile with no redundant-cast warnings, plus the screens inflating as before, covers it.